On Android 12 and earlier, a single press of the system back button in the main activity seems to be handled more than once. Instead of one back step, the user can be thrown further back or see the activity close. Devices below Android 13 are still common, so one back press should give exactly one back action on every Android version, as it already does on newer ones.

The main activity handles back through a callback. On Android 13 and later that callback is probably reached through the platform's back-invocation path. Before 13, back arrives through `onBackPressed` and the `OnBackPressedDispatcher`. My guess is that the pre-13 route runs our back logic once in the activity's own handling and again when the dispatcher fires the registered callback. That double run would explain the extra step or the unwanted close. I want the old-platform path to rely on the dispatcher alone, since that is the route the callback is built for. Adding a second guard inside the handler would only hide the double call.

Robolectric's default SDK is probably 33 or higher, so the existing tests never take the pre-13 branch. The new test will force `Build.VERSION.SDK_INT` to `S_V2` with `ReflectionHelpers` and restore the original value in a `finally` block, so later tests are not affected. It will launch the activity, put the app on top with `appOnTop`, and call the deprecated `onBackPressed` once. Then it will check that `closeTransition` returns null, which shows the activity did not close the way a doubled back would make it. I also need to check that the Android 13+ path still behaves as the existing close-transition tests expect.